In the batch edit screen, the labels under the icons in the bottom action bar can get cut short on their single line. The existing test of that screen never notices, because text isn't measured the way a device measures it. I want the test to catch any bottom label that doesn't read in full on its one line, so the regression can't slip back in.

Today BatchEditTest.selectAllThenFavourite opens MainActivity, long-clicks a row to enter the edit screen, checks the toolbar title and that the RecyclerView has children, then selects all and favourites. Nothing looks at the bottom menu. Under Robolectric's default graphics mode, text measurement probably doesn't use real fonts, so a single-line label that would truncate on a device can't be caught that way. So I'm annotating this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the layout gets real font metrics, rather than trying to compare widths by hand.

The assertion goes through the "music_edit_layout" container. For each child I treat it as a ViewGroup and take its child at index 1 as the label TextView, which assumes every item is an icon then a label. I then check that getLayout().getLineEnd(0) equals the text length, meaning the whole string fits on line one. If getLayout() is null the test fails loudly, which is acceptable. Before the select-all click only one row is selected, and the labels shouldn't depend on that. The check guards against the truncation coming back.